The World Cup home DFP ad listener still reads the home fragment's data through a getData() call that the fragment probably no longer offers in that form. It needs to read the same list so fixture ads keep being inserted and the home list still refreshes once an ad loads.

When an ad loads, the listener calls the fragment's getData() twice. The first call takes the entry at fixturePos, casts it to a HashMap, and pulls out its "fixtures" ArrayList. getValue throws if that key is missing. The second call supplies the item count for notifyItemRangeChanged, and that count is the size of the whole list. The fragment probably now exposes this list as a Kotlin property named data rather than as a getData() function, so these calls stop compiling.

I could add a getData() function back onto the fragment. In Kotlin, though, that would likely clash with the getter the property already generates. Switching the two call sites to fragment.data is simpler, and it leaves the casts, the `!!` on size and the refresh range exactly as they are. Any other caller of getData() still needs a look. A test should give the fragment data holding a map with a "fixtures" list at fixturePos. It should then check that the ad lands at the expected index and that the adapter gets its range notification.